Several composable helpers in this code declare local variables with narrow concrete types where a broader interface type is all they need. The fill-size modifier is held as a concrete fill type, and the density is cast to a scope type that no longer matches what the density local provides. These locals should use the general types their callers already work with, so the code type-checks consistently and stays readable.

In ComposeSwitchLambda, the content lambda stores SizeModifiers.fillMaxSize in a local typed as FillModifier. Case 5 casts `second` to DensityScope before passing it to setDensity on the node holder. Related files pair the localDensity local with ContentScope, so the DensityScope cast is probably the wrong type now and may fail at the cast. Keeping the fill modifier as a concrete FillModifier also ties the code to an implementation type when the box only needs a Modifier.

I am retyping the fill local as Modifier and changing the case 5 cast to ContentScope. I am not adding adapters, because PlaybackSync, another file I am changing, makes the same two swaps. I am also importing ImageVector, although nothing here uses it yet. I still need to confirm that setDensity accepts a ContentScope. A test should run case 5 with a real density value and check that no ClassCastException occurs and that the holder's density is set.